Writing a dynamic and leaving midway is supposed to offer to keep a draft, so that the text and the chosen photos come back when the compose screen is opened again. A draft that holds photos does not reopen correctly today: the picture grid is not restored as it was left. After saving a draft with one photo and some text, reopening should show that text and the photo, with the "add a picture" slot still in place. This matters because otherwise people lose half-written posts.

`ImageEnty` documents that an empty entry is the "add a picture" slot, but `imgPath` starts out as null, not empty. A freshly built entry and one rebuilt from a saved draft can therefore both carry a null path. The grid and save code probably ask whether a path is empty. If so, a null path is either taken for a real photo or fails outright, so a reopened draft is likely to get its images or its add slot wrong. I think the draft written when leaving, and read back when the screen opens, is where the null gets in. I still need to check how the JSON reader builds entries.

The smallest fix is to have `imgPath` default to an empty string and to say in the class comment that "empty" means an empty path. That puts the meaning of the slot in one place. The other route is a null check at every place that reads the path, which is easy to miss somewhere. One caveat is that a field initializer only runs if deserialization goes through a constructor. I have to confirm that `ImageEnty` can be built through its no-argument path by the library that parses drafts; if it cannot, the default never applies.

The test seeds a saved draft whose one image points at a real temporary file. It then opens the screen, types text into `editInfo`, and presses `titleLeft`. In the dialog that appears it taps `dialogBtn2`, which is probably "save", and I should confirm that. It checks that the activity is finishing. It opens the screen a second time and checks two things: the text matches, and the `editImgGridView` adapter holds exactly two items, the photo plus the add slot. That count is what catches a lost photo, a missing slot, or a duplicated one.